Closing or reopening fascicoli and raccoglitori in the Fascicoli class does not handle failures properly. For the two fascicolo operations, a failure releases the document lock but the error is then swallowed, so the caller thinks the operation worked. For the raccoglitore close and reopen operations, a failure leaves the document locked, which blocks later edits. Any failure in these four operations should release the lock and still be reported to the caller. Users and callers need to know when a state change did not happen.

Two methods earlier in the class already wrap their work in a try with a catch that calls xmlDoc.unlock() inside its own guarded try. The catch then falls out of the method without doing anything else, so whatever went wrong, whether a rights check failure or a save error, never reaches the caller. That is a clear bug: the method returns normally even though the state change did not happen. The fix there is to rethrow the original exception after the unlock attempt. The methods already declare throws Exception, so nothing upstream needs a new signature.

chiudiRaccoglitore and apriRaccoglitore have the opposite problem. They call loadAndLock and then run the rights check and the state change with no protection. If anything throws, the lock is held forever. The existing comment even says exceptions reach the caller without unlocking, and that comment needs updating. I will wrap everything after loadAndLock in the same try/catch pattern: unlock, swallow any failure from the unlock itself, and rethrow the original. I am deliberately not using finally. Both the save path and the explicit else-unlock already end the lock on success, and unlocking again after save could be wrong. Keeping the lock release in the catch only leaves the success path exactly as it is. loadAndLock stays outside the try, because if it fails there is probably no lock to release.

One edge case is when save itself throws. Then the catch unlocks, which is what I want. If the unlock also fails, the original error still wins. Tests should check that a denied rights check in each of the four methods throws to the caller, and that the document is unlocked afterward for the raccoglitore methods.